The serializers' decode loops cast every result of decodeSerializableElement and decodeNullableSerializableElement back to the field's type. This happens even where the call already yields that type, which is noisy and repeats types the serializer argument already fixes. The wanted outcome is the same decoding behaviour, written without these redundant casts.

In IntelligenceRunOptionsSerializer the loop decodes kind, tier and models through decodeNullableSerializableElement. It passes the previous value back in so a repeated element is decoded with the earlier one at hand. Each result is then cast to IntelligenceRunKind, IntelligenceTier or IntelligenceModelPicks. The sibling serializers do the same with EstimateBasis, List, String, Integer, OffsetDateTime and others. The casts add nothing when the decode call already returns the field's type. Where that type is fixed by the serializer argument, a cast only repeats it. I drop them in every such call rather than keep them for symmetry. The previous-value argument, the element index and the seenFields bit updates all stay exactly as they are.

One edge case worries me. Where the serializer is a raw (KSerializer) taken from the lazy serializers array, the return type may no longer infer cleanly. I need to confirm that those call sites still compile without an unchecked mismatch. Behaviour should not change. A round-trip test should pin down decoding with each field present, with an explicit null and with the field absent. It should check that the seen bits and the decoded values match what they were before.